The "have a question?" card on the assignment screens no longer fits the rest of the app. Its layout binding now calls the send button `btnSend`. The submit screen's view model now offers `sendMessage` instead of `submissionViewModel.sendQuestion`. The shared text watcher the card relied on is no longer built. As a result, the card cannot send a question to the teacher, and its length counter stops reacting to typing. It should work again on both the submit and the view screens: the counter changes colour past the limit, and send delivers the typed text to the right screen's view model.

Right now `HaveQuestionView` wires its click listener to `binding.sendButton`. It watches the question field with `MultiTextWatcher(5, this)` from `app.attachments.coroutines`. On send it casts the registered fragment by `kind`: kind 0 goes to `SubmitAssignmentFragment.submissionViewModel.sendQuestion`, and anything else goes to `ViewAssignmentFragment.submissionViewModel.sendQuestion`. All of that now points at things that have moved. `HaveQuestionViewBinding` exposes `btnSend` and `tvTextLength`. The new `SubmitAssignmentFragment` holds `viewModel: AssignmentViewModel`, whose entry point is `sendMessage`. The shared watcher is out of the build.

For the counter I copy the watcher's case 5 behaviour into an anonymous `TextWatcher` right here, rather than waiting for the shared class to come back. `afterTextChanged` takes the editable's length, with `orZero` turning a null editable into 0. A length in 0..500 sets `tvTextLength` to black, and anything from 501 on gets the other colour. That colour is referenced by a bare numeric resource id, which is unclear to read. I keep it as the copied watcher has it rather than guessing a named resource. I leave a comment pointing back to where the logic came from, so it can be folded back later. The before/on callbacks stay empty.

For sending, kind 0 stays a cast to `SubmitAssignmentFragment`, now calling `viewModel.sendMessage`. For the view screen I stop casting to `ViewAssignmentFragment` and reaching into its `submissionViewModel`. Instead I ask `ViewModelProvider` for the `AssignmentViewModel` scoped to `clickListener.fragment.requireParentFragment()`. The view model lives on the parent, so going through the provider gets the same instance the parent already owns. It also drops the import of `ViewAssignmentFragment`. The catch is that `requireParentFragment()` throws if the registered fragment is not nested. So whoever registers a kind-other-than-0 listener must pass a child fragment, and that registration still needs a look. The existing rule still applies: `onSendMessageOnClickListener` has to be set before send, and the text is cleared only after it has been read and sent.

I also expose the binding through a read-only `viewBinding` property. That way the screen's helpers can re-enable the send button once a message goes out, without making the backing field public. I need to confirm which helper does that re-enabling and that it reads this property. I also need to confirm that the `DataBinderMapperImpl` entries for `have_question_view` and `submit_assignment_fragment` map to the new binding classes.

A test should check the counter colour at length 500 (black) and at 501 (the other colour), plus the empty field. It should check that send with kind 0 reaches the submit fragment's `AssignmentViewModel.sendMessage` with the typed text. It should check that another kind reaches the parent fragment's `AssignmentViewModel`. Finally, it should check that the field is cleared only after sending.